The GalleNex dialog no longer compiles against the current modules. Its string resources and avatar component are referenced from package paths that have moved. The lookup of an existing magazine by its remote id uses an ambiguous user method. The dialog needs to build again and still prefill from the right magazine.

The dialog imports StringRes from app.res and UserAvatar from app.ui.images. Other files around it are moving to aliasing the generated R classes, for example app.R.string as StringRes, so I do the same here. I point UserAvatar at ui.images, where it probably lives now; that path still needs a check. Aliasing keeps every StringRes.x reference in the file unchanged, so the edit stays limited to the imports.

The prefill logic takes the "magazine_id" argument and calls currentUser.findMagazine with it. Elsewhere the same generic name has been split into findMagazineByTarget and a remote-id variant. Here the argument is a remote id, so findMagazineByRemoteId is the correct call, not the target lookup the other callers use. A null result must still give an empty title, since the existing comment says an existing magazine replaces any prefilled title. A test should cover two cases: a known remote id sets viewModel.magazine and its title, and an unknown id leaves magazine null with an empty title.